The add-inverter screen still uses the unclearly named context accessor `Y()` and imports the field-button listener from `app.listener`, while other screens use `getContext2()` and `listener.FieldButtonClickListener`. Bring this fragment in line so it builds and behaves like its siblings.

AddInverterFragment passes `Y()` to `GradientBackgrounds.applyBackground` for its background layout. It also imports `FieldButtonClickListener` from `app.listener`. Elsewhere, fragments like SmartMeterFragment, SelectCarFragment and ChangeGatewayFragment now pass `getContext2()`. SmartMeterFragment also imports the listener from `listener.FieldButtonClickListener`. So this fragment is probably left on an accessor and a package path the rest of the code is moving away from. I switch the import to `listener.FieldButtonClickListener` and the argument to `getContext2()`.

Some sibling screens move to `applyOemBackground` or keep `applyEnvisionBackground`, but SelectCarFragment and AddDeviceActivity keep `applyBackground`. I keep `applyBackground` here so the gradient this form gets does not change. Whether `getContext2()` returns the same context `Y()` did still needs a look in BaseFragment. I should also confirm that the listener's methods in the new package match what this fragment implements. A test should check that the fragment inflates and still gets its gradient background.